Several test classes each build their own small PNG file to stand in for a photo that the picker or camera hands back. Issue12AdvertTest has a private helper for this. Issue11PublishTest and Issue14MeTest each write inline bitmap code, and each one picks a different size, colour and location. The copies should be replaced by one shared way to get such an image, so every screen test that feeds in photos gets the same kind of file and the duplicated code goes away.

Today Issue12AdvertTest has a private png(name) method. A name that starts with "/" is used as an absolute path. Any other name goes under the application's cache dir. The method draws a 240×160 ARGB_8888 bitmap, fills it with one colour, compresses it to PNG at quality 100 and returns the absolute path. The other tests repeat this work by hand. Issue11PublishTest writes 60×40 red and blue files into the activity's files dir. Issue14MeTest writes an 8×8 bitmap into a File.createTempFile file and never closes its FileOutputStream. I will move that exact helper into TestBackend as a public static method, because the tests already lean on TestBackend for shared plumbing. This beats a new utility class or a shared base class, since the tests do not all extend one base. Turning the write failure's IOException into an AssertionError keeps callers free of checked exceptions. That lets editProfileNameBriefAvatarAndPhone drop its throws clause.

Next I need the imports in TestBackend: Bitmap, File and FileOutputStream. Then I remove the private copy and its imports that are no longer used, and switch the callers to the shared png. Issue11 probably no longer depends on red versus blue, but that needs a check. Repeated names overwrite the same cached file. That is fine, because the content is fixed. The tests that already attach images should keep passing with the shared helper.